In UploadAttribute, the first parameter of renderInput is called "disassociator". The name is unclear, and the value it holds is simply the field identifier written into the meta_id and name attributes of the inputs. Readers should see at once what the value is for. How the method behaves must not change.

The renderInput override builds the hidden input and, while maxCount is non-positive or there are fewer uploadItems than maxCount, a file input. Both use the first parameter twice. It goes after "cms_" in meta_id, and it is the name attribute, with ".1" appended on the file input. So the value works as the attribute's form identifier, and "disassociator" tells a reader nothing about that. Renaming it to "id" makes the method read honestly. I keep jsprefix and the method signature's types, so callers and the override relationship with CmsAttribute are unaffected. The superclass parameter name can differ without consequence, though it is probably worth aligning later.

This is a pure rename inside one method. Every use has to be updated, including the ones in the file-input branch, or the code won't compile. The loop over uploadItems between the two inputs still needs a look in case it also references the old name. A test should pin down that the rendered HTML stays byte-identical for a given id.